In the pack list's bind code, the local holding a pack's item state is named `state`. The same block also reads `item.state`, an integer display mode, and keeps it in `currentState`. So "state" means two unrelated things a few lines apart, and readers have to trace types to tell whether a line is about the pack or the display mode. I would like the pack-state variable to have a name that cannot be confused with the display state. Nothing visible should change: the same text, icons, download check and click action for each row.

Right now, in `onBindViewHolder`, `PackViewHolder` items pull `item.pack` into a local called `state` of type `PackItemState`. That local feeds the progress stats, the locked flag, the version and up-to-date check, the description and title text, the puzzle count, the group and icon lookup, and the `MultiActionClickListener` built for enabled items. A few lines further down, `int currentState = item.state` brings in a second, unrelated "state": a numeric mode that is sometimes replaced by 3, 4 or 2 depending on locked, disabled and needsDownload. With both names in one method, a line like `(locked || disabled) ? 3 : ...` sits next to code that reads from `state`, and it is easy to assume the two are linked.

The smallest fix that removes the ambiguity is to rename the local to `packState`. It says what it holds and still matches its type. I could drop the local and write `item.pack` everywhere, but that makes many expressions longer and repeats the field access. Renaming `currentState` instead would leave `item.state` as the name being shadowed in spirit, so the pack variable is the better one to change. Every use of the old local has to change together: the progress and locked reads, the `getVersion`/`isPackUpToDate` check, `formatPuzzleProgress`, the title and count text, `group` and `iconResId`, and the click listener argument. I'll keep the surrounding logic and comments exactly as they are.

I'm doing the same kind of naming cleanup in the puzzle list adapter. There the local `list` becomes `puzzles` to match the field it fills, and `viewGroup` in `onCreateViewHolder` becomes `parent`. Any other adapters with the same pattern probably deserve a look too, but I won't assume they need it.

No new test is really needed because behavior is unchanged. The useful check is that the project compiles with no leftover reference to the old name in this method. Existing coverage of the row bind, for example that a disabled item's click listener is cleared and an enabled one gets a listener carrying its pack state, should keep passing unchanged.